Loading, creating and storing container repair types should work with the wider exceptions the persistence layer now raises, not only SQL errors. The delegate's methods should let any such failure reach the caller's error handling unchanged, so errors are neither swallowed nor wrapped, and so the class builds against the updated helpers and base class.

Today `loadInfo`, `createOrStore`, `create` and `store` in `PDContainerRepairType` all declare `throws SQLException`. `create` and `store` both go through `createOrStore`, with the `createOperation` flag choosing between the two. The bodies probably call into code that can now throw a checked exception other than `SQLException`. For example, the description helpers throw `ServerArchipelException`. A `SQLException`-only signature cannot carry those, so the class would fail to build or would have to catch them locally.

Wrapping each call in a try/catch would hide the real cause. Instead, I widen every one of these signatures to `throws Exception`. That is allowed on the overrides only if the `PersistenceDelegate` declarations permit it, so I still need to check them. The private `createOrStore` has to widen too, because both public paths go through it. Callers that caught only `SQLException` need a look. A test should check that create, store and load of a container repair type still round-trip. It should also check that a non-SQL failure in a called helper reaches the caller as the same exception.